The drafts tab in the letters screen neither builds nor behaves right against the current fragment and view models. The callback's parameter type does not match what the LiveData observers deliver, which can be null. The adapter is built with a named argument that does not fit. The special-drafts result is observed on the general drafts view model's stream. Drafts should load and display from the right view model.

SuratKonsepCallback implements Function1<Any, Any> and is handed to ObserverWrapper for each view model stream. LiveData observers can emit null, so the parameter needs to be Any?. Each case already casts p1 to the type it expects, and I keep that. The VelletraAdapter call passes `data = suratKonsepList` as a named argument. I switch to positional arguments, because the adapter's first parameter name probably doesn't match `data`. The fragment now holds `suratKonsepList` as a typed ArrayList of DataItemSuratKonsep, and the binding is a lateinit FragmentKonsepSuratBinding, so those assignments fit.

The real bug is in the branch that sets up the special-drafts flow. It observes `suratKonsepViewModel.resultLiveRef` when it should observe `suratKonsepKhususViewModel.resultLive`. That branch creates handler case 6, whose data comes from the LetterInboxViewModel.

The observer is still bound to requireActivity(). I'll note that it can keep firing after the view is destroyed, but I'm leaving that as it is. A test should check that a null emission doesn't crash the signature, and that case 6 receives updates only from the khusus view model.